In the notifications list, unread notifications should appear with bold titles and read ones with normal titles. After scrolling, rows that come into view sometimes show an unread notification with a normal-weight title, so the user cannot tell which notifications are new. Every row should match the read state of the notification it currently shows.

In onBindViewHolder, NotificationAdapter sets the title to Typeface.NORMAL when getReadFlag() equals "YES". In any other case it leaves the typeface as it is. RecyclerView recycles holders, so a holder that last showed a read notification keeps the normal typeface when it is rebound to an unread one. The fix is for the adapter to set both states explicitly, adding an else branch that sets Typeface.BOLD. I prefer that to relying on the layout default, because every bind should fully reset the view. The same recycling problem probably affects the asynchronously loaded image: a late bitmap can land on a reused ImageView. Tagging the view with its imageUrl and checking the tag before setting the bitmap handles that.

The test in NotificationsViewTest should create enough rows to force recycling. It inserts 30 notifications, with the first 15 unread ("NO" for i < 15) and the rest read. It records the typeface of the first row as the read style, then scrolls far down with scrollBy. Every title visible after the scroll must then have a different typeface from that read one. The title text serves as the assertion message, which shows which row failed.